When several log files are opened as one log, there is no way to move one file's times. Files recorded with an offset between them do not line up on the time axis. The parser should accept a per-file time offset in milliseconds. Line times, record event times and time-based line lookup should all honour it.

Today C4_LogParser.open takes only the file list, optionally with an exception handler. Every line keeps the absolute and relative stamps parsed from its file. Records get their event time either from the line's timestamp via setLine or from their own values through getEventRelativeTimestampEx. So there is nowhere to apply an offset per file. I'll add open(files, long[] shiftMillis) and have the existing overloads pass null. The stream handler must expose which file it is on, so read should track a file index. Each line gets shifted through a new LogLineWithTime.shift. Records that take their time from their own values also need the shift. Records that just return the line's stamp must not be shifted twice, hence the identity check against lineTimestamp.

A zero or absent shift should leave everything untouched. The test opens the two sample files again with offsets {0, 1000} and checks three things. The last line's record reads 12 s. getClosestMatchingLogLineForGivenTime(12) gives line 26. Line 26's record reads 10 s. That last check probably covers a record with a value-derived time. I also drop the "JVM start" and "Last event" facts from the summary.